When the message dialog finishes its delayed load, it should open on the newest message of the list being viewed. The loader still uses the old message list names and the old page-jump call, so it is out of step with the dialog and the page container.

After loading, DelayedLoadTask.onPostExecute picks a list based on dialog.msgType. When msgType is neither -1 nor 424, it jumps only if msgType is 2 and otherMessages is non-empty. When msgType is -1 or 424, it jumps if infoMessages is non-empty. The jump goes through msgContainer.showPage(size - 1). The dialog now keeps its lists as historyMessages and pushMessages. The container's navigation is moving to a single scrollToPage entry point: the prev/next buttons, the swipe listener, PageChangeListener and the tab listeners, which used setIndex, all switch to it. So this task has to follow, or it no longer matches the dialog or the container.

I could keep a showPage alias on the container, but one entry point keeps getCurrentPage, which PageChangeListener now reads, tied to every jump. The non-empty guards stay in place, so an empty list causes no jump, and other msgType values still do nothing. This task does not touch pageIndex; whether it should probably needs a look. A test should cover three cases: type 2 with N history messages lands on page N-1, type -1 or 424 lands on the last push message, and an empty list leaves the container where it is.